The @Override annotations on the listener callbacks in NativeAdBinder carry trailing comments naming the interface each method comes from. These are noise and can go stale if the interface hierarchy shifts. They should be plain annotations, with no change in behaviour.

Each callback in NativeAdBinder (onError, onAdClicked, onLoggingImpression, onMediaDownloaded, onAdLoaded) is marked @Override followed by a comment naming either com.facebook.ads.AdListener or com.facebook.ads.NativeAdListener as the origin. The class implements NativeAdListener, which probably extends AdListener, so the compiler already checks each override. The labels add nothing the IDE can't show. Their only effect is that they can drift out of sync. I'm removing the comments and leaving bare @Override on every method.

The comments that explain behaviour stay as they are. One covers GONE collapsing the layout in onError, and the other covers ignoring callbacks from other ad instances in onAdLoaded. Method bodies and signatures don't change either, so no test is needed beyond the code still compiling. Similar annotated comments elsewhere in the project are probably being cleaned the same way, and that's worth a look.